The in-app web view keeps the "idachuapp" JavaScript bridge on every page, including pages from other sites that a user reaches by following links. Only pages on the app's own host should be able to call into the app. When the user goes back, through the title-bar back button or the hardware back key, the bridge should match the page being returned to: present for the app's host, absent for anything else. Separately, a successful share from this screen shows no message, while failure and cancel do. Users should see "分享成功" when a share succeeds.

Right now the URL override in the WebViewClient has two branches. The branch for the app host loads the URL, and the other branch loads it the same way, so the bridge added to the web view stays attached whatever site is loaded. For the other-site branch, I'll call removeJavascriptInterface("idachuapp") before loadUrl. The web view applies interface changes on the next page load, so removing it before loading the new page is what makes it take effect there. Both back paths only check canGoBack and then call goBack, so going from an outside page back to an app page would leave the bridge missing.

I don't want to watch onPageStarted, because I need to decide before the load begins. So I'll use a small helper that runs just before each goBack call. It reads copyBackForwardList, takes the entry at getCurrentIndex() - 1, and checks its URL with the existing isAppHost. If the host matches, it adds a new WebJsInterface under "idachuapp"; otherwise it removes it. Index minus one is only valid because both callers have already checked canGoBack, so the helper must stay behind that check. I still need to look at whether the app-host branch of the override adds the bridge back when the user moves forward from an outside page onto an app page. Redirects that skip the override also need a look.

For the toast, the handler has cases 111 and 11111 but none for 1111. A success message probably arrives under that code and is dropped. I'll add case 1111 with the success toast, matching the other settings screen that gets the same case. A test should go from an app page to an outside page, then back, and check that the bridge is missing on the outside page and present again after returning. It should also check that a successful share shows the toast.